The request history screen's navigation and message event streams are declared with a single-live-event class that the other event streams in the app probably do not use. This makes the screen inconsistent. Both streams should use the app's shared event holder while keeping each tap opening its detail once.

RequestHistoryViewModel holds historyState as a wg of history items. navigationEvents and messageEvents are typed as SingleLiveEvent. RequestHistoryItemHandler pushes a tapped PostponeHistory by calling k on navigationEvents. I want both streams typed as dt1. Its name is unclear, but I am using it as the shared event holder. The state and event streams stay separate, because state should replay while events should not. I am also shortening the class comment so it names the types instead of describing the delivery behaviour.

On the new type, the handler has to publish through postValue instead of k, so that call site changes too. Other observers or emitters of these two streams probably exist and still need a look. The main risk is delivery semantics. I still need to confirm that dt1 delivers each event once, so that a list shown again after back does not reopen the detail. A test should pin that down: one tap gives one navigation, returning to the list gives none, and each message is shown only once.